Supplies with the same first ship date come out in an unpredictable order after sorting, because the date comparator never reports a tie. Also, after a caller replaces a node's supply list, processing still runs on the old supplies. Equal-date supplies should keep their original order, and processing should use the newly set list.

The comparator sorts supplies by getFirstShipDate, latest first. It returns -1 whenever the first date is greater than or equal to the second (YFCDateUtils.GTE) and 1 otherwise, so it never returns 0. For equal dates that breaks the Comparator contract: compare(a,b) and compare(b,a) both return -1. The result then depends on how the sort visits the elements, and a contract-checking sort may even throw. I'll use GT in both directions and return 0 when neither date is later. A stable sort then leaves ties in their input order, and the comment can say so. Running GT twice costs little and keeps the existing date utility.

Separately, setColSupply only assigns colSupply. listSuppliesToProcess stays as it was, so processing probably keeps working on stale supplies. I'll point it at the same list. Callers that then change one list see the change in the other, which I should check. Tests should cover: equal dates keep their input order, descending order for different dates, and that setColSupply makes listSuppliesToProcess return the new list.